The chat runner and the board event collector share a "was a draft produced" flag through `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler class and not a supported API. The flag should use a standard, public JDK type instead, and behaviour should stay exactly the same.

Right now `ChatRunner` creates a `Ref.BooleanRef` called `drawn` and passes it into `BoardEventCollector`. The collector sets `drawn.element = true` when a draft event arrives. After `composer.compose(...).collect(...)` finishes, the runner returns `drawn.element`, so the value is false if no draft event ever came. `kotlin.jvm.internal` is meant only for compiler-generated code, and it could change or become inaccessible. The collector's comment also points out that the runner reads the flag once the flow completes, and it can do so independently of when the queued result gets stored. I want a holder type with clear cross-thread visibility. `AtomicBoolean` from `java.util.concurrent.atomic` gives me that, and it is a drop-in replacement using `set(true)` and `get()`. A single-element `BooleanArray` or a var in a closure would also work, but neither is as clear about memory visibility.

Both files change together. The runner's import, the creation of `drawn` and its read need updating, and so do the collector's constructor parameter type and its write. The default `AtomicBoolean()` starts as false, which keeps the "no draft means false" behaviour. A test should check two cases. A flow that emits a draft event makes the run report true. A flow that completes without a draft, or with a draft event whose `draft` is null, reports false.